The code refers to the same things under different names in different places. The premium-helper singleton is reached through one accessor name here and another elsewhere. The settings object's preference store is called `preferences` in one class and `prefs` in another. The layout-tree node type and its modifier chain have vague names, and the shared empty list has its own odd name. This makes the code hard to search and easy to misread. I want one consistent name for each concept across the codebase, with behaviour left exactly as it is today.

`ReceiverAction` is a dispatcher that switches on a case index, and several of its branches use names that disagree with the rest of the project. The focus-ancestor walk declares its cursor as `TreeNode` and reads the chain through a field called `nodes`, typed `NodeChain`. The blocked-numbers export branch reads `config.preferences` on a `DeviceInfo`. Other code, such as `AppConfig` in the dispatch lambda, already uses a `prefs` field for the same kind of store. Branch 21 of the settings code and the locale-settings branch reach the premium helper through `HelperCompanion.getInstance()`. Other classes reach what is probably the same singleton through `PremiumHelperAccess.getInstance()`. So one concept carries two names, and a reader has to work out that they are one thing.

The fix I want is a plain rename so that each concept has one name. The layout node type becomes `LayoutTreeNode`, its chain field becomes `chain` of type `ModifierChain`, and the settings store field becomes `prefs`. The helper accessor becomes `ServiceLocator`, and the empty list constant becomes `EmptyItems.INSTANCE`. The sibling files move the same way: they switch to `ServiceLocator`, `ContextUtils.showError` and `SelectionUtils`, so this file has to follow or it will not compile against the renamed types. I also considered adding aliases or thin wrappers that keep the old names pointing at the new ones. That would avoid touching every call site, but it keeps the duplication that causes the confusion in the first place. I would rather update the callers directly.

Behaviour must not move, so I will keep every literal and condition exactly as it is. The focus walk still skips a layout node when its head, cast to `ChainNode`, shows no `childKinds` bits in mask 0x1400. It still walks `current.parent` while `current` is non-null. After `parentNode()`, a parent whose chain is null still ends the walk. Only the type and field names change. The `chain.head` cast to `ChainNode` stays, so the renamed chain must still expose `head` with the same element type. The export branch keeps the key "last_blocked_numbers_export_path", the "" default and the `Objects.requireNonNull` wrapper.

In branch 21 the local variable `companion` keeps being assigned from `com.zipoapps.premiumhelper.a.O`. Its declared type changes to `ServiceLocator`, which assumes that static field's type is renamed in step; I still need to check that. The enabled check still goes through `config.getIsEnabled()`. The fallback dialog is still keyed "settings_color_customization". The locale branches keep calling `refresh()` before `startActivity`, with the details-settings fallback and the final error toast unchanged.

There are a few edge cases to watch. When `getIntegerArrayListExtra("app_icon_ids")` returns null, the code must still substitute an empty collection. That means `EmptyItems.INSTANCE` has to be an empty `Collection`, exactly like the old constant, so `CustomizationActivity` still receives both extras. The sibling files call `ServiceLocator.k()` while this file calls `ServiceLocator.getInstance()`. I need to confirm both exist on the renamed type and return the same instance, so the two call styles don't split into different objects.

The main check is that the project compiles with no leftover references to `HelperCompanion`, `PremiumHelperAccess`, `TreeNode.nodes` or `config.preferences`. Beyond that, tests should pin down behaviour. Case 21 should open customization with an empty icon list when the extra is missing, and show the dialog when customization is disabled. The export should read the stored path under the same key. The focus walk should mark the nearest focus target and treat the rest as active parents, the same as before.